The PDD goods list adapter and its sibling list adapters still talk to the shared CommonAdapter and ViewHolder through terse, unclear names. The bind hook is `a`, the context field is `e_3`, and one overloaded `holder.a` both looks up views and sets text. These adapters need to work against the descriptive API of the shared adapter base instead, so they build against it and stay readable. Binding must not change: thumbnail, title, coupon price, original price with strikethrough, coupon amount, estimated commission, sales count, and the delete button's tag and click listener.

Right now `PddRecyclerAdapter` overrides a method named `a(ViewHolder, PDDBean, int)` and passes `e_3` to Glide as its context. It calls `holder.a(id)` to get views such as the image, the title and the strikethrough price. It calls `holder.a(id, string)` to set text on `tx2`, `tx4` and `tx5`. One name does two jobs, told apart only by arity, and nothing in the names says what they do. The other list adapters (shop, ranking, nine-yuan, recommend) use the same pattern. The shared base is probably being moved to descriptive names, so every subclass has to follow or it stops overriding the bind hook and stops compiling.

I'm going with a straight rename, not a wrapper or helper layer in each adapter. `a(...)` becomes `convert(...)`, `e_3` becomes `mContext`, the single-argument `holder.a` becomes `getView`, and the two-argument `holder.a` becomes `setText`. The other adapters get the same mapping, so the pattern stays the same across the codebase. The main thing to watch is the overload split. Each two-argument call with a string has to become `setText`, and each one-argument call, including the `tv_delete` tag and listener calls, has to become `getView`. Mixing them up would either fail to compile or quietly drop text. I'm leaving the price math alone. It still divides `getMin_normal_price()` and `getCoupon_discount()` by 100, formats with `priceFormat`, and defaults a null commission to "0". That is out of scope here, even though it parses floats from strings.

I still need to check that the base class's abstract bind method is really named `convert` with this signature. If it isn't, the renamed method would just be a new method and rows would render empty, so an `@Override` that compiles is the real check. I also need to confirm that `mContext` is accessible from subclasses. A test should bind a `PDDBean` with known price, discount, commission and sales values. It should then assert the texts of `tx2`, `tx2_2`, `tx3`, `tx4` and `tx5`, and check that the delete view's tag equals the position.